Reloading extensions leaves things behind and misbehaves in three ways. Each call to load extensions starts a fresh background thread per extension, but the threads from earlier loads are never stopped, so they pile up over time. When a WebView reloads, the extension action API is not told about it, unlike the other extension APIs. And the injected window.open wrapper throws if a page calls window.open with no URL. All three should work cleanly.

Right now `loadExtensions` clears the `extensions` list and then creates a new `HandlerThread` named "EXTENSION-THREAD." plus the extension id for each extension it loads. It calls `start()` on each one and keeps no reference to it. Every reload therefore strands the previous threads, and their loopers keep running. I'll keep those threads in a private final list on the registry. At the start of `loadExtensions`, right after clearing `extensions`, I'll call `quitSafely()` on each old thread and clear the list. Each new thread gets added to the list right after it starts. I prefer `quitSafely` over `quit` because it lets messages already queued run before the looper stops, and those may still be finishing work for the old contexts. Whatever still holds the old handlers probably gets dropped along with the old contexts, but that needs a look.

In the per-WebView reload routine, each API gets `reloadWebView(_id)` in turn: windows, commands, webRequest, cookies, permissions, tts and so on. `action` is missing from that sequence. I'll add `ext.action.reloadWebView(_id)` next to the others so the action API follows reloads the same way they do.

The injected script appends `stayOpen=true` to `url` unconditionally. A call like `window.open()` with no argument leaves `url` undefined, and calling `indexOf` on it throws. I'll guard the append with `if (url)`. When `url` is empty or undefined, the original arguments pass through unchanged, so such a call behaves as the browser defines it.

Tests should check three things. After two consecutive loads, only the threads from the latest load are alive. `window.open()` without arguments does not throw. A WebView reload reaches the action API.